The WebView activity, like several other login and screen classes in the app, carries small readability and lint problems. It uses vague local names such as jObject, redundant casts on every findViewById call, and a bare numeric SDK level in the version check. These make the code harder to read and raise IDE warnings. The cleanup is wanted across the project without changing any runtime behaviour.

In WV, the network callback parses the result string into a JSONObject named jObject and reads "status" from it. Later, in setup, the code casts each findViewById result explicitly: the coordinateLayout LinearLayout, the logout Button, and the webView WebView. It also picks the database directory by comparing Build.VERSION.SDK_INT against the literal 17. None of this is wrong at runtime. The names and casts are just noise, and the literal hides which Android release it means. I'll rename jObject to response, since it is the parsed server reply, and use the same name in the sibling login classes. I'll drop the casts, which the generic findViewById signature makes unnecessary, probably because the project compiles against an API level where that signature exists. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the >= comparison and both directory branches behave as before.

I'm keeping the scope narrow on purpose. I'm not restructuring the status handling or the connectivity toast, because mixing a behaviour change into a rename pass makes review harder. The same patterns exist in LoginAs, LoginAsP and MainActivity, which also use bare 0 for the preferences mode, so those get the matching treatment. A build check is the main test: everything must compile without the casts, and the status parsing and database path should behave as before.